The screen test for file messages only checks that tapping a received file opens the download screen. Nothing checks what happens when the user long-presses a received file row. The expected behaviour is that a long press shows the message's action menu and does not also open the download screen. If a long press fires the click handler as well, the user gets a menu and a new activity at once. A regression like that would go unnoticed today, so the test should cover it before the existing tap check.

In the received-file test, the recipient's chat waits until rows for "合同.txt" and "报表.txt" appear as FromOfflineFileMsgView. It then calls performClick on the chatmessage_layout_form_file view of the second row. It expects host.follow(2000) to yield a DownloadFileActivity and finally checks the "我接收的文件" list. Only the click path is covered. A long press that also triggers the click listener, or that opens nothing, would pass silently.

I want to reproduce a real long press, not call performLongClick. A real press goes through the view's touch handling, and that is where a long press and a click can both fire on the same gesture. So I'll add a small helper that sends ACTION_DOWN and then advances the main Looper past ViewConfiguration.getLongPressTimeout() plus some slack. Robolectric's paused looper lets idleFor do this without a real sleep. Then it sends ACTION_UP with the same downTime and calls idle() so any posted work runs. I'll put the press inside the view bounds at (1, 1) so the view treats it as a press on itself. Calling performLongClick would skip the up event, and the up event is exactly what could start the download screen by mistake.

The assertions are that ShadowDialog.getLatestDialog() is showing and that shadowOf(host.app).peekNextStartedActivity() is null. I'm assuming the menu is a Dialog rather than a popup window; that still needs checking against the row's long-click handler. If it turns out to be a PopupWindow, the assertion needs a different shadow. I'll call pause() before the press, matching what the test already does before each interaction. Afterwards I'll dismiss the dialog so the later tap check starts from a clean state. The following pause() and performClick stay as they are.

I need imports for Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, Duration and assertNull. No production code changes with this. If the test fails, the failure itself shows the bug in the row's touch handling.